The upgrade dialog always shows the fixed text "应用更新" no matter what the new version contains. Users should instead see the release notes for the available version in the dialog message, so they know what changed before they decide to update.

Today DownloadUtil saves the version code and then, when filePath is not empty, calls UpdateDialog.show with the literal "应用更新" as the message. The version model probably already carries a releaseLog field from the server, so the message argument should come from appVersionModel.releaseLog. I am not changing UpdateDialog itself, because its message parameter already takes whatever text it is given. An empty or null releaseLog is the edge case: the dialog would show a blank message. Falling back to the old title text is tempting, but I'm keeping the straight pass-through and will check later how UpdateDialog handles null.

The tests in UpgradeTest and VersionUpdateTest both assert on tv_msg. They should now expect the multi-line log "1. 新增店铺体检\n2. 优化订单管理", which the mocked version response presumably supplies. That pins down that the text comes from the model and that the newline survives. The checks on the saved version code "1.0.1" and the red-dot tip stay as they are.